Every screen that pays through the MMPay SDK (scan-code pay, auction pay, local-life orders, shop orders) builds its own order-then-pay chain, and they have drifted apart. Some show an empty toast when the payment SDK fails without a message. The shop flow does not start the SDK call on the main thread and skips the usual scheduling. Each copy repeats the same loading-indicator and error handling. I want one consistent payment behaviour on all these screens. SDK errors should show their message only when there is one, other errors should be handled the default way, and each screen should keep only its own success action.

In the scan-code pay screen I verify the SMS code with VerifyCodePresenter, request the order through SettingsService.scanPay, and unwrap it with transformerJson. I then flatMap into MMPay.requestMMPay, subscribed on the main thread, and apply applySchedulers and applyLoadingIndicator. A SimpleDisposableObserver toasts set_scan_pay_paid and finishes on success. On error it passes anything that is not an MMPayException to the default handler, and it toasts an MMPayException's message only when StringUtils says it is non-empty. That is the behaviour I want everywhere. The auction activity and the life presenter toast the message unconditionally. The shop presenter has no main-thread subscription for the SDK call and no applySchedulers.

I'll write one static helper in RxUtil. It takes an Observable of PayRequestParams, the MMPay instance, the BaseView for the loading indicator, and a Runnable for success, and it returns the Disposable so each caller can keep using addSubscribe. It subscribes the params on io, flatMaps into requestMMPay on the main thread, applies the schedulers and the indicator, and uses the scan-pay error policy. I prefer this to a transformer because the observer and its error handling are the part that diverged, so they belong in the shared code. Each caller then only maps its order into PayRequestParams. Here that is payWay plus payParams from ScanPayOrder, and the success action is the toast plus finish.

Now that the helper owns this code, the imports for StringUtils, SimpleDisposableObserver, MMPayException and AndroidSchedulers become unused in this activity, so I'll remove them. The shop flow runs its `ordered` consumer through doOnNext before paying, so I'll add observeOn(mainThread) ahead of it to keep that callback on the UI thread. The extra subscribeOn(io) inside the helper probably does no harm for callers whose upstream already picks a scheduler, since the first subscribeOn wins, but the verify-then-pay chain here still needs a look to confirm it behaves as before.

A test should cover the following. Success runs the callback exactly once. An MMPayException with an empty message shows nothing, and one with text shows that text. Any other error reaches SimpleDisposableObserver's default onError. requestMMPay is subscribed on the main thread, and the loading indicator is bound to the given view.